The decision to sign drivers in with user and password instead of an activation code is hardwired: `UtilClient.fnIfClientUseLogin` always answers false. A client that wants email login therefore cannot have it. Its build should instead say so through a `USE_LOGIN` line (T or F) in its params.properties. The login test also has to change. Today it opens ActLogin directly, which proves nothing about a real start. It should run as a build with `USE_LOGIN=T`. It should start the app, land on ActLogin, detour to activation and back, and then sign in through to the main screen.

Today `fnIfClientUseLogin` returns false unconditionally, and its comment says no client of the app uses email sign-in. Because of that, the login test cannot reach ActLogin the way a driver would. Its `ingresar` helper opens ActLogin itself with `Entorno.abrir(ActLogin.class, null)`, and the class comment admits that no build routes the splash there. The screen is covered, but the decision to show it is not.

The per-client options already live in params.properties, read through `Utilitario.fnReadParamProperty`. The choice should be a `USE_LOGIN` key there. The method should return true only when that key reads exactly "T", so a missing key or any other value keeps the activation-code path. Whether the shipped params.properties needs an explicit `USE_LOGIN=F` line is probably worth a look. The test's line replacement only rewrites an existing `USE_LOGIN=` line and does not add one. If the shipped file lacks the key, the test build would never get T.

To test this, I need Robolectric to load a resource package whose params.properties says `USE_LOGIN=T`. CierreAloTaxiTest already does this trick for `COD_NEXUS_CLIENT=NXVALO`. It copies the app's .ap_, rewrites the line inside the zip, and hands that apk back from `getManifestFactory`. Copying that block a second time would be the obvious move, but it belongs in `CorredorApp`. Subclasses would only name the line through an overridable `parametro()`, which returns null for the shipped package. The base keeps one copied package per line in a map it fills inside a synchronized method, so two test classes with different lines never share an apk. With that in place, SesionLoginTest gets a small nested `Corredor` that returns "USE_LOGIN=T" and runs under it. CierreAloTaxiTest shrinks to the same shape.

The main test should start the way a driver does, with `Entorno.arrancar(null)`, and assert that the first screen is ActLogin. From there it clicks `al_btnCodigoActivacion` and dispatches. That lands on ActCodigoActivacion. It then presses back and dispatches again, which must return to ActLogin. This pins down that the back navigation from activation honours this client's login mode. Only then does it sign in with carlos's credentials, reach ActVehiculoListado showing "Placa: ABC-123", and go on as before.

`ingresar` changes to take the screen it types into, rather than opening one. The main test passes the login screen it reached from the start. The server-down test still opens ActLogin directly, since its subject is the retry and the dialog, not the routing. Passing `Entorno.abrir(ActLogin.class, null)` keeps it unchanged in spirit. The class Javadoc and the main test's comment need rewording to describe a client whose build uses `USE_LOGIN=T`.

One edge case: the key must be matched at the start of a line, so a comment or a similar key elsewhere is left untouched. The existing multiline regex over `^KEY=.*$` gives that. The key is taken as everything before the first '=' in the line the subclass names. Tests running under the plain `CorredorApp` must keep the shipped package untouched, which the null default guarantees. Those runs also keep the activation-code start.